Several Compose screens, including the thank-you screen, declare local layout values with standalone types named VerticalAlignment, HorizontalArrangement and HorizontalAlignment. These names do not match the Compose layout API, so the code does not line up with the types that the alignment constants and measure-policy helpers actually use, and it may not build at all. Each of these locals should be typed with the matching Compose type: Alignment.Vertical, Alignment.Horizontal or Arrangement.Horizontal. The screens' layout should stay exactly as it is today.

In ThankYouScreenKt the header's title row stores AlignmentConstants.BOTTOM as a VerticalAlignment and ColumnKt.START as a HorizontalArrangement, then passes both to BoxKt.rowMeasurePolicy. Further down, the white rounded content column stores AlignmentConstants.CENTER_HORIZONTALLY as a HorizontalAlignment before handing it to BoxKt2.columnMeasurePolicy along with ColumnKt.TOP. Those three standalone type names are not how Compose models these values. In Compose they are nested interfaces: Alignment.Vertical, Alignment.Horizontal and Arrangement.Horizontal.

I could define small wrapper or alias types under the old names. Java has no typealias, though, and wrappers would drift away from the real API. I could also inline the constants and drop the locals. I'd rather keep the named locals because they make the measure-policy calls readable. So I'll retype each local to the nested Compose type and add the import for androidx.compose.foundation.layout.Arrangement. The file does not already refer to Alignment.Vertical, so Alignment may not resolve yet, and I need to check its import.

The same pattern shows up in other screens. There, VerticalArrangement becomes Arrangement.Vertical and BoxAlignment becomes plain Alignment, so the retyping has to be consistent across all of them. One point still needs a look: the declared types of the AlignmentConstants and ColumnKt fields, and the parameter types of rowMeasurePolicy and columnMeasurePolicy, must actually be these Compose types, or the assignments won't type-check. Behaviour should not change. A test should confirm that the file compiles, that the title row still aligns its children to the bottom with start arrangement, and that the content column still centres its children horizontally.